The country code dialog can crash if it is closed while the country list is still loading in the background. The background work reads a string resource from the fragment, and the UI callback touches the list adapter, either of which may no longer exist. Dismissing the dialog early should never crash the app.

Right now the dialog hands the asset parsing to ABThreadPoolUtil.getCalculator() and calls getString(R.string.S0000) from inside that background task, to decide whether every entry gets country type 86. If the user dismisses the dialog before the task reaches that call, the fragment may be detached and getString can throw. The callback posted with runOnUiThread also assumes mCountryAdapter still exists when it calls setDatas and notifyDataSetChanged. That may not hold after the view is torn down, though I still need to check where the adapter is cleared.

My fix is to read the language string once, on the main thread, before the task starts, and capture it as a final local. The background code then only compares strings and never touches the fragment. In the UI callback I return early when mCountryAdapter is null. A test should dismiss the dialog while parsing is under way and confirm there is no crash. It should also confirm that zh-Hans and zh-Hant still set type 86 on every entry.